When the Sunmi reader or security service refuses an operation, the SPI wrappers say nothing. A write to an SLE4442 card that has not been verified looks as though it worked. A wrong security code is accepted without complaint. A KSN read on an index with no DUKPT key, or an AES DUKPT encryption on an empty slot, returns without error. Callers need these refusals reported as errors through the usual exceptions, so that a failed card write or crypto operation is never taken for success. The AES DUKPT KSN getter should also accept the same indices as the other AES DUKPT calls.

Right now the wrappers call the Sunmi services, such as sleWriteData, sleAuthKey, sleReadData, dukptCurrentKSN, dukptIncreaseKSN, dataEncryptDukpt and dataDecryptDukpt, and ignore the integer each one returns. Only a RemoteException becomes a GENERIC_ERROR. A reader that answers with a negative code looks the same as one that succeeded. The current test even depends on this: it writes to an unverified SLE4442 card with no error and then checks that the memory still reads back as 0xFF.

The fix is to check each return value and treat a negative one as a refusal. That refusal goes out through the error path already in use, GENERIC_ERROR for SPSle4442Exception, the AT24 and AT88 exceptions, and PedHelper.throwGenericError for the PED. I am not adding finer error codes. Nothing in the code maps Sunmi's negative values to specific enums, and GENERIC_ERROR is already what these interfaces report for service failures. The class docs need to say that refusals count as well as RemoteExceptions.

There is also a separate bug. getAesDUKPTKsnSP checks 0 to 99, but incAesDUKPTKsnSP and the AES DUKPT calc work on 100 to 199. As a result the AES KSN of a key stored at 100 cannot be read. I will move its range to 100 to 199 and keep getDUKPTKsnSP on 0 to 99 for DES DUKPT, then fix the comments that said the two getters shared a bound. The same check for negative returns also has to go into the other card readers, AT24Cxx and AT88SC1608, and probably into any further Sunmi calls whose return codes are being dropped. Those still need a look.

The tests should pin down the following:
- On the SLE4442 card, a write before verification throws SPSle4442Exception.
- After that write, the memory still reads back as 0xFF.
- A wrong code such as 654321 is rejected.
- The correct code 123456 then allows a write that reads back.
- On the PED, incAesDUKPTKsnSP at index 100 moves the KSN from ...E00000 to ...E00001, read through getAesDUKPTKsnSP(100), which only works once the range is fixed.
- getDUKPTKsnSP on an empty index 9 throws SPPedException.
- calcAesSP on an empty slot 109 throws SPPedException.